ActionRunner is hard to follow and partly wrong. Several branches call helpers with unclear names to find the host activity, read a serialization descriptor and assemble the game HTTP client, so nobody can tell what they do or check them against their comments. The package scan also puts target packages into otherPackages, although each installed package should land in exactly one collection. I want these branches written against the real Android, kotlinx.serialization and OkHttp APIs, keeping what each branch's comments promise, and the double classification gone, so the code can be reviewed and trusted.

Several branches of ActionRunner depend on helpers whose names say nothing: com.qoq.NoZ.mle finds the activity for the tab pager adapter, com.p8v.i0F and its methods goK, h3s, sET and i0F read element data for the JsonNames map, and com.Zua.pwW plus fields like bk7_2, sET, G16_2 and mle assemble the game client. The comments beside them describe what should happen, but I can't confirm the calls match. My aim is to express each branch in the library terms the comments already use, so the code and its comments can be read side by side.

For the tab pager, the comment says the !! throws when the host context has no activity. I walk the chain from host through ContextWrapper.baseContext, keep the first FragmentActivity, and apply !! to firstOrNull. That throws exactly when no wrapper in the chain is a FragmentActivity, which matches the comment, and TabPagerAdapter gets the FragmentActivity its FragmentStateAdapter parent requires. The walk ends once a context isn't a ContextWrapper. A chain that loops back on itself is the only risk, and I don't expect one.

The package branch has a real bug, not just a naming problem. Before the classification comment, the code fetches packages with GET_ACTIVITIES, filters by PackageScanner.isTarget, and adds every target to detector.otherPackages. The comment says each package goes to hitPackages if isTarget matches and to otherPackages otherwise, so targets currently appear in both. I'll delete that earlier pass and let the single pass over the GET_META_DATA list decide. I considered flipping it to add to hitPackages, but that duplicates what the main loop already does, and deleting it also saves a second full package query.

For the JsonNames map I treat the first argument as a SerialDescriptor: elementsCount for the loop, getElementAnnotations filtered to JsonNames with singleOrNull, kind compared to SerialKind.ENUM for the "enum value" versus "property" wording, and getElementName in the duplicate message. The message text stays the same. com.rlV.WeQ.WeQ and the com.rlV.CN3 exception stay as they are. I haven't mapped them cleanly, and I don't want to guess their behaviour.

The fallback branch becomes an OkHttpClient.Builder. The listener goes to eventListener, DNS comes from the DNS holder's customDns with Dns.SYSTEM as the fallback, and the cache sits in the "game" folder under cacheDir with an explicit 10 MiB size, since the Cache constructor needs one. I read the first list as application interceptors and the second as network interceptors. That is probably right, because ParamsInterceptor and ResponseInterceptor sit in the second list, but it still needs a look. The comment says order within each list is fixed, so I keep the additions in the same order. HttpSetup.configure receives the builder where the old helper did, then proxy is set to NO_PROXY and build() ends the branch. The DNS holder import becomes an alias of ClassIdMapper, so that class has to expose customDns. HttpSetup, StepInterceptor and the other interceptors need to exist with these constructors.

Tests should cover the following. A package scan where no target package lands in otherPackages and every package lands in exactly one collection. The activity lookup through nested ContextWrappers, plus a throw when the chain has no FragmentActivity. A descriptor with two elements sharing a JsonNames alternative, which must throw with both element names and the right "enum value" or "property" word. A built client whose interceptors and networkInterceptors lists hold the expected kinds in the written order, whose proxy is NO_PROXY, and whose DNS falls back to the system resolver when customDns is null.